The read-style settings screen can still pass its test when a row is missing from view or has no label, because the test checks only the font size dialog. I want the test to prove that every row (font size, background, background colour, font colour, font set, line spacing, padding) is visible with a non-empty label, so a broken layout fails the test.

Right now fontSizeChosenInReadStyleIsShownAndKept builds ReadStyleActivity, clicks R.id.font_size and checks the dialog and the saved setting. A row can collapse to zero height, end up off screen or lose its text, and the test still passes, since performClick works on a view whether or not it is visible. I'd rather put the layout check in this test than write a new one, because it already sets up the activity and is about this screen.

Before checking, I call frames() so layout runs and sizes are real. Then I loop over the seven row ids and cast each to ViewGroup. Each row must return true from getGlobalVisibleRect and have a height above zero. Its first child, taken as a TextView, must have non-empty text. This probably assumes each row's label is child 0. If that's wrong for a row, the cast or the text check fails, and the layout needs a look. The click and settings checks that follow stay as they are.